The access response parsing drops the per-club membership details the server returns with a user: club ID, member ID, external member ID, permissions, status and barcode. Nothing downstream can use these details today. They should be populated on the user model, and default to empty when the server omits them.

In AccessResponse, the block that fills the user model reads several club ID lists, coach_clubs, admin_clubs and employee_clubs, through the ids helper. It never looks at the club_members array, so each member's details are lost. The user model already seems to have a clubMembers field with a nested ClubMemberJsonModel type; I should confirm that field's exact type. I'll read club_members with optJSONArray, map each object into a ClubMemberJsonModel, and fall back to emptyList() when the key is absent. That way older server responses don't leave the field null.

The ids helper only returns IDs, so it can't be reused here. I map each object explicitly instead. Numeric fields go through optLong, which yields 0 when a value is missing. String fields go through optString, and I turn empty results into null so that "no value" isn't stored as "". Tests should cover four cases: a missing array giving an empty list, a full member object, a member with missing string fields giving nulls, and several members keeping their order.